The order module's data-binding mapper no longer matches the binding classes the module provides. For the `item_order_price_detail` and `order_detail_ware_item_layout` layouts it still builds `ItemOrderPriceDetailBindingImpl` and `OrderDetailWareItemLayoutBindingImpl`. Those classes are being replaced, so the mapper must construct the bindings the module now uses for these layouts. Otherwise the module fails to compile, or inflating those layouts fails at runtime, which breaks the order price details and ware item rows on the order detail screen.

The mapper in `DataBinderMapperImpl` maps each layout id in the order module to a binding through a long chain of `if (layoutId == ...)` checks. Two entries point at classes that are going away. The `item_order_price_detail` branch returns `new ItemOrderPriceDetailBindingImpl(component, view)`, and the `order_detail_ware_item_layout` branch returns `new OrderDetailWareItemLayoutBindingImpl(component, view)`. Since the other module files change to use different binding classes for these layouts, the old references here must go. Keeping the old imports would leave the file unable to compile, and keeping stale mappings would give the wrong type at inflation.

I point the price detail layout at `IncludeTicketInfoBinding` and the ware item layout at `OrderDetailItemBinding`. Each is built with the same `(component, view)` arguments and imported next to the others in alphabetical order. I keep the layout id checks as they are, so callers inflating by id reach the new classes unchanged. An alternative is to keep the old class names and change their contents, but the rest of the change already settles on the new names, so the mapper follows them.

One thing to check: unlike their neighbours, the new names have no `Impl` suffix. I need to confirm that both classes are concrete, have a public constructor taking a `DataBindingComponent` and a `View`, and are really the bindings for these two layouts, not for other ones. Any `getLayoutId`, tag lookup or view-array branch elsewhere in the mapper that refers to the old classes must be updated too. Callers that cast the inflated result to the old types need a look, since a leftover cast would fail at runtime. A test should inflate both layouts through `DataBindingUtil` and check that the returned binding is an instance of the new class for each.